Across the inspection fragments, every lookup of a view casts the result of findViewById explicitly, for example to Button, AwesomeSpinner or TextInputLayout. The casts are redundant on current Android APIs, where findViewById is generic, and the IDE and lint flag every one of them as a redundant cast. That clutters the code and buries real warnings in noise. The lookups should read cleanly without casts, with no change to which views are found, how the spinners are filled, or what gets saved.

In InspectionRecord, onCreateView looks up the submit Button and the five question spinners, sp_q81 through sp_q85, each with a leading cast. Since API 26, and in the compile setup this project probably uses, findViewById declares a generic return type that is inferred from the assignment target. So every cast here just repeats the declared type of the field or local and adds nothing. The same pattern repeats in the sibling fragments: MaintenanceRecordsofSafetyChecksForLighting, AssurenceRegister and SickLine, including SickLine's TextInputLayout fields et77 and et78. Cleaning only one file would leave the warnings standing, so I will sweep them together.

I will simply drop the casts and not introduce view binding or a helper lookup method. Those would change structure across many fragments for no behavioural gain and would disturb the carefully documented spinner setup. That setup includes the index-as-stored-code ordering that fetchMemberInsp relies on, which must stay untouched. One edge case matters: inference works only because the targets are typed fields or locals. If any lookup fed a method call or chained expression directly, removing the cast would change the inferred type or fail to compile. Here all of them are plain assignments, so the types are preserved. I also need to confirm that compileSdk is at least 26 in the build script, because otherwise the uncast assignments will not compile.

The behaviour should be identical, so no new logic needs testing. The checks I care about are that the project still compiles and lint no longer reports redundant casts in these fragments. A smoke test that opens InspectionRecord, picks spinner values and saves should show the same stored codes as before.